The edit-reminder dialog in the tasks screen has no way to restart itself. When its inputs change or a recomposition is requested, the dialog cannot redraw from its own arguments: the title, task form, editing and busy flags, and the dismiss and save callbacks. It needs a restart that replays the dialog with those same arguments, its defaults and the correct changed bits, so it updates properly.

ContentLambda is the shared Function2 that content blocks use. Its invoke switches on a stored index and reads the stored changedFlags, while the changed argument it receives is read but ignored. No index routes to ReminderComponentsKt.editReminderDialog, so that dialog has nothing to hand to the composer as its restart. I will reuse this class rather than add a separate restart class, because it already dispatches by index and other blocks are built the same way. I will add a constructor that captures every dialog argument plus the changed and defaults ints, and it will set index to 100. The existing fields still have to be set: label takes the title, enabled takes the editing flag, and callback is null. This keeps the rest of the class consistent.

In invoke, the index 100 case has to return before the existing path runs, because that path casts and uses fields meaning something else. It calls editReminderDialog with the captured values and the composer, and passes changedFlags with the force bit ORed in through M.p_2.V, as the other restarts do. The defaults mask passes through unchanged, so omitted parameters resolve the same way again. The dialog function itself still needs a look to confirm it registers this object with its restart scope and that 100 collides with no existing index. A test should pin down that invoking the restart calls the dialog with identical arguments, with the force bit set and the same defaults.